On the course detail screen, when the reviews page's view is torn down and built again (for example, when the pager leaves the page and returns), the reviews are listed twice. Each rebuild should show every review exactly once, matching what the server returns.

The reviews fragment keeps evaluateClassBeansCpaV2Data as a field, so it outlives the view. initView sets up the RecyclerView, and the load that follows appends each parsed review to that list without clearing it first. When a pager or a detach/attach rebuilds the view, the same reviews get added again. The first pass gives the 12 expected rows, but after a rebuild the count keeps growing. The simplest fix is to empty the list at the start of initView. A rebuilt view always loads the reviews again, so the list should start empty there.

Clearing inside the success branch would also work. But the adapter is only notified for code 200, so a failed answer would leave stale rows on screen with nothing telling the adapter. Clearing at view setup keeps the fix in one place. A test should detach and reattach the fragment after adding one more review on the server, then assert the count is exactly 13, not 25.